The sync-queue DAO can only hand back every queued entry for a user, so code that needs to know whether one specific work is queued for one user has to load the whole list and search it. A direct lookup by work and user is wanted. It should return the single matching entry, or nothing when that work isn't queued.

The existing delete and update paths also call statement and cursor helpers with short, unclear names. These should use the same named Room calls as the other DAOs so the class is readable and consistent with its siblings.

Today the DAO implementation has one read path that returns a list. It runs a query, resolves the column indexes for userId, workId, lastUpdateTime and toDelete, and builds a WorkToSyncDb for each row. It sizes the result list from the cursor's row count, so a user with nothing queued gets an empty list. The write paths each open a transaction, run a compiled statement, mark it successful and return Unit. What stands out is the naming. Column lookup goes through CursorUtil.e, the query is freed with _statement.h(), and the statements run with _stmt.R(). It is unclear what these short names refer to. The sibling DAOs are moving to the named Room API: getColumnIndexOrThrow, release, executeUpdateDelete, bindLong, bindNull and bindString. This class should read the same way, so I'm switching all of those calls to the named forms with the same intent.

The missing piece is a single-entry lookup. Callers that care about one work for one user currently have to fetch a user's whole queue and filter it in memory. A query keyed on both workId and userId is cheaper and says what it means. The offline-status DAO is gaining the same shape of method in the same pass: a two-argument select, a cancellation signal, and a nullable single result. I'm mirroring that pattern here instead of inventing a different one. That way both lookups behave alike for callers.

The new read uses the SQL "SELECT * FROM sync_queue WHERE workId = ? AND userId = ?" with two slots. workId is bound at index 1 and userId at index 2, matching their order in the text. If anyone reorders the WHERE clause, the bind indexes have to move with it. The query runs through CoroutinesRoom.execute with the false flag and a cancellation signal from DBUtil.createCancellationSignal. That makes it a plain read outside a transaction, and it can be stopped if the caller's coroutine is cancelled. Row mapping matches the list query. The epoch-millis long goes through dateConverter.fromEpochMillis to an Instant, and toDelete is read as an int and treated as true when it is not 0. The cursor is closed and the statement released in a finally block, so an exception during mapping doesn't leak the pooled query.

On edge cases: when no row matches, moveToFirst fails and the result stays null, which is the "not queued" answer. If more than one row ever matched, only the first would be returned. Whether that can happen depends on the table's key, which probably covers both columns, but I should confirm that. Column lookups use getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading column -1.

The deleteWorkToSync and deleteWorkToSyncByWork methods will no longer carry @Override. That probably reflects how the WorkToSyncDao interface now declares them, and I still need to check the interface. The same check applies to the new lookup: it is marked @Override, so the interface must declare a suspending function with matching parameters and a nullable WorkToSyncDb return. Any callers that filter the full list for one work are candidates to switch over. I'll look for them but won't change them blindly.

Tests should pin down the following. Inserting an entry and looking it up by the same work and user returns it, with lastUpdateTime round-tripping to the same Instant and toDelete preserved both true and false. A matching work under a different user returns null, as does an empty table. After each delete path runs, the lookup returns null for the removed entry, which also exercises the renamed executeUpdateDelete calls.